Two problems show up when driving the app through the text console. First, "click" searches the whole screen, so while a dialog is open a button label that also exists underneath can hit the page behind the dialog instead of the dialog's own button. Second, when a share sheet or chooser leaves the app, the output shows only the chooser intent and hides the subject and text being shared. Clicks should go to the open dialog first, and chooser exits should show the intent they offer.

Right now "click" calls root()?.click(rest) and prints "nothing to click" if that fails. That lookup runs across the whole node tree, so a dialog's "OK" can lose to a matching label under it. I want dialogs to act modal. My plan is to find the last node of kind "dialog" through allNodes(), which is probably the most recent or topmost one, and try its click first. If there is no dialog, or nothing in it matches, I fall back to the full tree, so plain screens work as before. A stricter modal rule would refuse anything outside the dialog. I'm not doing that because the fallback is cheaper and less likely to break existing scripts. A test should open a dialog over a screen that has a same-named button and check that the dialog's button is the one clicked.

In open(), when no in-app target is found, the printed line uses dataString or toUri(0) of the intent itself. For a chooser, that hides the share. I'll read EXTRA_INTENT, and if it is there, print its toUri(0), which includes the subject and text extras. Otherwise I keep the old fallback. The deprecated getParcelableExtra(String) overload should be fine here. A test should check that sharing prints the inner intent's extras.